The test classes still carry "Job N" labels in their Javadoc, and their test methods have names like searchJob that say nothing about what they check. Readers and failure reports need names and comments that describe the behaviour each test covers, not an old job number.

SearchTest's class comment opens with "Job 6:", and its single test is called searchJob. In a failure report that name tells you nothing. The test opens the search screen, takes the searchBox EditText and the listView PullListView, and per the class comment it covers suggestions, the four tabs, paging and history. Its name should say that suggestions open their tab's screen and that history reopens them. So I drop the job number from the Javadoc, keep the rest of the sentence, and rename the method to suggestionsOpenTheirTabsScreenAndHistoryReopensThem.

The method body stays as it is, and the rename is safe under JUnit's @Test discovery. Any run configuration or script that names searchJob directly still needs a look. The same clean-up goes through the sibling classes, ToolsAndManufacturerTest and UploadPhotoTest, so every "Job N" label goes at once. Nothing new needs testing; the renamed test should simply still pass.